Null checks in ResourceStrings, and across the codebase, go through an in-house Checks helper. That helper has several inconsistent names for the same null check: checkNotNull, requireNonNull and check. Standardize these call sites on Guava's Preconditions, so argument validation reads the same everywhere and relies on a well-known library.

In ResourceStrings, lookup guards both arrays with Checks.checkNotNull, and getGoogleAppId does the same for the context before calling context.getResources(). Elsewhere the same intent is spelled Checks.requireNonNull or Checks.check, and QueryOptions also uses Checks.checkArgument. The plain null and argument checks map directly onto Preconditions.checkNotNull and Preconditions.checkArgument, so I switch to those and add the com.google.common.base.Preconditions import. Guava is probably already on the classpath, since SerializableComparator extends Ordering. I don't keep the helper as a thin wrapper, because that would just keep the naming drift alive.

Some call sites use the return value, such as the casts in AppInstanceIdCallable and CachedAppInstanceIdTask, or pass a message, as in BindingProvider. Preconditions.checkNotNull returns its argument and accepts a message, so those read the same. Checks.validate in RecordHolder is not a plain null check, so it stays. Whether Checks itself can be removed still needs a look. I expect the exception type to be NullPointerException, but that needs confirming against Checks. A test should pin down that lookup and getGoogleAppId throw on null inputs before doing any work.